The food and exercise screens in the fitness section depend on three data sets: foods, food units and exercises. When they ask the app to fetch that data, nothing in the main activity responds, so the lists stay empty and the daily-calorie flow can't be used. All three sets should download and import whenever the screens ask, even if one of them fails. Separately, entering a fractional amount such as 2.5 in the unit mode of the add-food dialog currently crashes and should be accepted.

The food and exercise screens post a LoadAppEvent carrying AppSchema.instance.getZipData. MainActivity's onLoadAppEvent handles several messages, including SET_HEADER_ADD_HISTORY, closeApp, checkUpgrade and openPdfIntent, but has no branch for getZipData, so the request is dropped. The three data sets are foods (process 104), food units (106) and exercises (101). GetDataManager already downloads and imports a single set when given a model object and a process number.

The obvious fix is to call GetDataManager three times in a row. I can't do that safely. The worker empties FileData before each download, so three overlapping downloads would wipe each other's files mid-import. The downloads have to run one after another. GetDataManager already posts a GenericEvent with AppSchema.instance.reloadData when a set finishes importing, and also when the import fails. That event is a natural point to start the next set. I'll keep an ArrayDeque of (model, process) pairs in the activity. The getZipData branch clears it, fills it with Food, FoodUnit and Exercise, and starts the first download. A new @Subscribe handler on GenericEvent pops the next pair whenever reloadData arrives. Because MainActivity already uses @Subscribe handlers, it is probably registered with the bus, but I should confirm that.

Edge cases. Since reloadData is also posted on failure, one bad set does not stall the rest. When the queue is empty, removeFirstOrNull returns null and nothing happens, so a stray reloadData from elsewhere is harmless then. A stray one during the chain would start the next download early, though. I should check who else posts reloadData. If getZipData arrives a second time mid-chain, the queue is cleared and restarted, but the download already in flight will still post reloadData and advance the new queue. That could overlap two downloads. This is probably rare, but it is worth knowing. The queue lives in the activity, so it is lost if the activity is recreated mid-chain.

The add-food dialog needs a fix too. In unit mode it sets foodProgram.unitValue with s.toString().toInt(), which throws on "2.5". The stored gram already uses the double value, for example 2.5 units of a 30 g unit gives "75.0". Since unitValue is an integer column, I'll parse the entry as a double and truncate it, keeping the whole units. The comment there should say that instead of warning about the throw.

The instrumented DailyCaloriesTest should cover the whole flow. It should wait for the screens to receive their data, search for a food, and add it by weight. It should also pick a unit in the dialog, enter a fractional amount, and check the resulting calories. The test will need a helper that can tap a unit button before entering the amount. It should show that all three sets arrive in turn and that a fractional unit entry no longer crashes.